In the billing helper, a few local variables that hold product ID arrays have names that are unclear to most readers: shangpinmonth, shangpingNoliangdu and shangpin. They hold the subscription (month) product IDs and the one-time (normal) product IDs taken from PaymentConfig. The names slow down review and make it easy to mix up the two product lists. The variables should get clear English names that say which list each holds. Behaviour must stay exactly the same.

In querySkuDetails, the code reads PaymentConfig.getAllMonthProducts() into shangpinmonth. If that array is non-null and non-empty, it copies the entries into an ArrayList and calls querySkuDetailsAsync with BillingClient.SkuType.SUBS. It then does the same with getAllNormalProducts(), stored in shangpingNoliangdu, using SkuType.INAPP. Further down, in the path where getSkuDetail(skuId) returns null, the month product array is read again into shangpin. That path returns false when the array is null or empty, and returns true when skuId equals one of its entries. The only problem is the naming: nothing in the names says which array is subscriptions and which is one-time products.

I'll use monthProducts and normalProducts, which match the PaymentConfig getter names. The array in the skuId lookup also comes from getAllMonthProducts, so it becomes monthProducts too. It is a local in a different method, so the name cannot clash with the one in querySkuDetails. I could also pull the array-to-list loop into a helper or use Arrays.asList, but that would change the shape of the code. Keeping this a pure rename makes it trivial to review.

Nothing outside these methods refers to the locals, so no other code has to change. Since the rename changes no logic, any tests should keep the same behaviour as before. They should check that SUBS and INAPP queries are only made for non-empty arrays. They should also check that the skuId check returns false for a null or empty month list and true when skuId matches an entry.